The vaccine knowledge screen's videos tab has no test coverage. Its lessons should come from a real album on the test server, with covers loaded from the address the server returns. Other tests must keep passing once that album appears everywhere albums are listed.

The college-list test opens `/media/HeCollegeActivity`, waits for the "孕期运动" row, and asserts that the RecyclerView adapter holds exactly 1 item. That count only holds while the test server offers a single album. To cover the vaccine videos tab, the server probably needs an album 14 carrying lessons such as "错过接种时间怎么补" and "接种后发热怎么办". `RvYMVideoAdapter` also has to stop prefixing a fixed host onto `info.cover` and use the value as given. The college list probably lists every album, so it will show this one too.

I could keep album 14 out of the college list, or give the vaccine test its own server. But the college list probably should show all albums, so a shared fixture is more realistic. I'll raise the expected count to 2 and add a comment naming both albums. The lookup by "孕期运动" and the click into `AlbumDetailActivity` stay the same. The test should fix the exact count, so any further album added to the fixture forces this expectation to be revisited.